The lock screen only starts following the screen once the playback service has been created in a run of the app. It should follow the screen from the moment the app's process starts, before anything plays. It should also keep working after the process restarts, until the user turns it off from its dialog.

Today MusicPlayService.onCreate calls ScreenReceiverHelper.getInstance().start(), and its comment ties the lock screen to the first playback of each run. Before that service exists, nothing listens for the screen going off and on. I want the helper started in MyApplication.onCreate, right after AppHolder is initialised and the theme provider is set, so the lock screen follows both the screen and the player from the start. The start call and its import then come out of the service. The class comment on MyApplication should mention the lock screen.

A process restart is the edge case I care about. The helper is a singleton and registers a receiver. The test device therefore needs to reset ScreenReceiverHelper along with the other singletons, and to drop the receivers the app registered at runtime while keeping the manifest ones. That way a restart really begins with no listener. The test should pin down several things. With the setting off, the screen going off and on opens nothing. With it on, LockScreenActivity opens and its controls drive playback. After a restart it opens again once playing. Its dialog turns it off.